Writing extra data into an APK's zip comment misbehaves when the archive already has a comment. The writer assumes the comment is empty, so an existing note, or a block from an earlier write, is not kept properly. A second write should append a new block after what is already there, and reading should return the newest block. The reader also misreads the block layout: it stores the wrong byte as the encode type and rejects blocks whose leading byte is not zero. It should report that leading byte as the encode type.

The writer in writeFNApkExDat takes the comment-length field to be at file.length() - 2 and sets the new comment length to the block size alone. That only holds for an empty comment. With an existing comment, the field sits earlier, at file.length() minus the comment length minus 2, and the new length has to count the old bytes too. I'll read the current length with CommentHnadler.getCommentLength on the file's channel, place commentLenPos from it, and add it to getFnExDatLen(extData). The 0xFFFF check then applies to the combined length, so a block that would push the comment past what a zip comment can hold is refused unwritten. What happens after the seek still needs a look, to confirm the block lands after the old comment bytes.

The reader walks backwards from the "FNDAT" magic. Today it skips one byte (version), reads the next byte (really versionZero) into encodeType, and later requires the leading byte to be zero or it continues the scan. That contradicts the layout, where the first byte is the encode type. The fix is to skip both version and versionZero, then read dataFormat, the length and the data, and store the leading byte as encodeType instead of rejecting it. The layout comment should name encodeType rather than "zero". Since the scan starts at the end, with several blocks the last one written wins.

Tests should pin down a few things. Two writes on a zip with a four-byte comment should leave a comment length of 4 plus the growth of the file. Reading back should give "second", with noffsetOfComment equal to 4 plus the first block's length. A block with leading byte 1 should now read back with encodeType 1, where it used to return null.